In the monthly tally chart, each month's data object has income and expense swapped: the expense total lands in the income field and vice versa. The marker only shows correct figures because it reads them in reversed order. Make the fields mean what they say, keeping the marker display correct.

Right now the marker view passes `totals.getExpense()` first and `totals.getIncome()` second into `tally_income_and_expense_format`, and its comment describes that order. That looks backwards for a format named income-and-expense. But the chart activity has the mirror mistake: the expense pass stores the month total with `withIncome`, and the income pass stores it with `withExpense`. The two swaps cancel, so the popup shows the right numbers. Any other reader of `Totals` would get them wrong, though, and fixing only one side would break the display.

So I fix both together. In the activity, the expense pass sets expense and the income pass sets income. In the marker, income goes first and expense second, each with the yen sign, and I update the comment to match. A test should build the entries from known month totals and check that `getIncome()` and `getExpense()` hold the right series values. It should also check that the marker text still shows income before expense with the same amounts.